The ad SDK info class no longer builds. The `AdSdkApi` interface it implements has been reworked with renamed methods. The shared logger now lives in `app.logging.Logger`. The lazily built config object is now the ad-id provider rather than the old config class. `AdSdk`'s singleton is reached differently.

This class needs to compile against those contracts and keep its current behaviour:
- guarded getters return empty strings before init
- one-time init
- single registration of the info callback
- lsn fallback
- start/stop notifications

That matters because host code reaches the ad SDK only through this class.

Today `SdkInfoImpl` overrides methods such as `getLsnWithFallback`, `requestBuyInfo`, `getStateHolder`, `getLsn`, `getFixImei`, `getOaid`, `getAppKey`, `getPrjId`, `getBuyInfo`, `getConfigInfo`, `onStart`, `onStop` and `onDestroy`. Each one is annotated `@Override` against `AdSdkApi`. Now that the interface uses different names, every one of those annotations fails. The class also no longer satisfies the interface, so nothing compiles.

The logger import points at an old package, and other files are also leaving their own old logger packages. `AdIdProvider` and `AdItem` now import `app.logging.Logger`, so I move this file to the same import. The `Logger.log` call sites stay as they are.

The config path is the subtle part. `getConfig` casts `configLazy.getValue()` to `SdkConfig`. `ConfigFactory`, however, now returns `new AdIdProvider()`. If `configLazy` is built from that factory, which I think likely but still need to confirm, the old cast would throw at runtime. So `getConfig` should return and cast to `AdIdProvider`. That type implements `ValueProvider`, so the value-provider accessor can keep returning `getConfig()` unchanged.

For init, `AdSdk.getInstance()` becomes `AdSdk.Companion.getInstance()`. I still need to look at `AdSdk` itself to confirm a `Companion` with `getInstance` exists alongside `AdSdkHolder`.

The straightforward alternative is to keep the old method names and add thin forwarding overrides. I reject that: the interface dropped the old names, so the leftovers would be dead public surface.

Instead I rename in place so each body carries over intact:
- `getLsnWithFallback` becomes `getPlatform`
- `requestBuyInfo` becomes `setInfoCallback`
- `getStateHolder` becomes `getNavigator`
- `getLsn` becomes `getAppIdValue`
- `getFixImei` becomes `getBuildId`
- `getOaid` becomes `getSdkName`
- `getAppKey` becomes `getSdkId`
- `getPrjId` becomes `getVersion`
- `getBuyInfo` becomes `getAppInfo`
- `getConfigInfo` becomes `getValueProvider`
- `onStart`, `onStop` and `onDestroy` become `start`, `release` and `onCreateActivity`

Several new names do not obviously describe the value returned. For example, `getSdkName` returns what was the oaid, and `getVersion` returns the project id from `Utils.get_prjid()`. I should check this mapping against the interface's declaration order and its callers before trusting it. The callback method must also call the renamed `getAppInfo` internally.

A few behaviours have to come through unchanged:
- `init` still uses `initialized.compareAndSet(false, true)`, so repeated calls set up `AdSdk` once.
- The guarded getters still log and return "" while `initialized` is false.
- The platform getter still prefers `c_lsn` and falls back to `lsn` when empty.
- `setInfoCallback` still registers a `ChannelCallback` with `SdkCore` only when `listenerRef` moves from null. It then reports immediately if the `AppInfo` is valid.
- `start` and `release` keep delegating to `notifyStart` and `notifyStop`.
- The old destroy hook had an empty body, and the activity hook keeps that empty body. Its callers' expectations still need a look.

Other implementers and callers of `AdSdkApi` will need the same renames. Anything that referenced `SdkConfig` should be checked as well.

Tests should pin down the following:
- The class compiles against the interface.
- Every guarded getter returns "" before `init`.
- `init` invoked twice sets up `AdSdk` once.
- The platform getter falls back correctly when `c_lsn` is empty.
- Registering two callbacks keeps the first and registers with `SdkCore` a single time.
- `getValueProvider` yields an `AdIdProvider` instance without a cast failure.